The per-frame GL error check that the renderers run at the start and end of onDrawFrame lives in a class whose package and name (com.bumptech.glide, c_2.d) say nothing about what it does. We want it to have a clear name and a GL-specific home, so frame code reads plainly.

FilterGLView's onDrawFrame calls c_2.d with "draw_S" before clearing and with "draw_E" at the end. That helper reads glGetError and logs any pending error under the step's name with the tag "GlError". The behaviour is fine. The problem is that the name is unclear and the class sits in the com.bumptech.glide package, which has nothing to do with GL. CameraRenderer makes the same two calls, using the fully qualified form.

I'm moving the class into a gles package, renaming it GlErrors, and renaming d to check. The body and its logging stay the same. I could leave the class where it is and only add a comment, but call sites would still read as c_2.d. Both renderers have to switch their calls, FilterGLView its import too, and any other callers of c_2 still need a look. The behaviour is unchanged, so the only thing a test needs to pin down is that the code compiles and that each frame still logs its errors under the draw_S and draw_E steps.